Three Robolectric drawer-menu tests each carry their own copy of the same code. The logout test, the app-update test and the settings test each have a loop that finds a menu row by its ListItemType. They also repeat the same measure, layout and scroll steps to get that row's view holder. The settings test never scrolls, so a Settings row lower in the list would come back null. I want one shared way to find a menu row by type and lay it out for clicking. All three tests should use it, and future menu tests should reuse it instead of copying it again.

Each menu test has a private helper: logoutRow, updateRow or settingsRow. Each walks adapter.getCurrentList() up to getItemCount(), looks for a MenuItem2.ListMenuItem whose getType() matches a hard-coded ListItemType, and returns the first match or -1. The logout and update tests then measure the RecyclerView at 1080x4000 with EXACTLY specs and lay it out. They call scrollToPosition on the row, measure and lay out again, and call findViewHolderForAdapterPosition. The settings test does only the first measure and layout, with no scroll. It works today only because Settings probably lands inside the first laid-out window. The duplication is the real problem, and the missing scroll step is a quiet difference between copies.

V2Driver already holds the shared test driving code (await, the stop-point checks), so I'm putting two static helpers there. menuRow(adapter, type) takes the type as a parameter and keeps the -1 result for "no such row", so the await predicates can keep using ">= 0". layOutRow(list, position) does the full measure, layout, scroll, measure, layout sequence and returns the view holder or null. The tests keep their own assertNotNull, so their failure messages stay specific. I'm not folding the await into the helper, because each test has its own message and its own row type. The settings test picks up the scroll as part of this, which does no harm when the row is already in view.

One edge case: if menuRow returns -1, layOutRow would call scrollToPosition(-1). The tests avoid this by awaiting a non-negative index first. V2Driver needs imports for RecyclerView, ListItemType, MenuAdapter and MenuItem2. The tests drop their unused View and MenuItem2 imports. The existing tests should pin this down: each still finds its row non-null and clicks or binds it as before.